The Player API names don't match what the methods do, and that makes the game loop hard to read. Today land() actually crashes the runner into a wall. setMode sets a hit count. grab() reports being out of hits. The DIVE state, startDive, isGrabbing and restart all handle being carried by the ghost or the booster. Names that say what each method does would stop readers of the game screen and the tests from being misled. Behaviour must stay exactly as it is.

The Player class keeps a small state machine of AIR, RUNNING, CRASHED and a fourth state numbered 3, called DIVE. While in that state, update() skips gravity, the same as when RUNNING or frozen. The doc comments already describe intent that the names hide. land() is commented "Hit a wall: falls straight down" and sets CRASHED. setMode stores hits. grab() returns hits <= 0. startDive, isGrabbing and restart deal with the runner being carried, and restart's comment mentions "a dive or a rescue". So the fix is a pure rename: crash, setHits, isOutOfHits, CARRIED with startCarry, isCarried and endCarry. Updating the comment to "carry" keeps it consistent. I am not merging or restructuring these methods. The game screen relies on endCarry being followed by halt in three places, and folding those together would change behaviour in a rename.

Every caller has to follow. In the game screen that means the wall check, the out-of-hits game-over check, the booster and ghost carry blocks, the rescue landing, and the setMode calls in the action handler and the level reset. The tests need the same treatment: the crash sequence and the helmet test. The tests should still pin down that a second crash leaves velocity unchanged, and that with two hits the first hit leaves the runner in play while the second makes isOutOfHits true. Local names in the game screen like diving and landingFrames keep their old meaning for now. They probably deserve a later look.